When someone accepts a club invitation from a one-to-one chat and the club asks for the join form (for example, a former member rejoining), the application does not reach the invited club. The same happens when the club needs owner approval: the apply notice goes to the wrong owner. Accepting an invitation should apply to, and notify the owner of, the club named in the invitation.

Right now the join flow in EaseChatFragment always reads the `clubData` field. `showJoinClubMessage` passes `clubData.getClubId()` with the typed WeChat text to `mPresenter.applyJoinClubOpen`. When the apply result has status 2, meaning approval is needed, the notice goes to "htho.user." plus `clubData.getUserId()`. That field describes the chat's own club, so it is only right when `chatType == 2`. In a one-to-one chat, where the invite card is tapped, it probably holds nothing useful. The club the invitation refers to seems to be kept on `MyApplication.getInstance().getNewClubData()`, though I still need to check where that gets set.

I'll add a small private helper that returns `clubData` in a club chat and the application's new club data otherwise. Both call sites will use it. Overwriting `clubData` when the invite is tapped would be the other option, but it would damage the club chat's own state, so a read-only choice is cleaner. The plain-join branch only reads the apply data, so it needs no change.

A test should cover a former member who has applied once and then exited the club. He receives an invite in a one-to-one chat and taps the card, which opens the join form. Confirming with an empty field should show "请填写微信号". Filling in a WeChat id and confirming again should make him a member of the invited club.